The replay alarm test still hand-feeds the replay's info into the alarm view model. It did that because the page's user-action bar, which creates that model early, was once left out of the build. Now the bar is built. The test should check that the model gets the channel's alarm state on its own, before the click, without test-side prodding.

Today the test gets ShoppingLiveViewerReplayAlarmViewModel from the page's ViewModelProvider and observes getShowAlarmAlert. It then waits until getLiveInfoResultValue is non-null and calls onUpdateLiveInfoResult with that value. Only after that does it wait for isAlarmOn to have a value and assert it is false. The comment says this workaround exists because the user-action bar was held out of the build, so the info could arrive before the model existed. With the bar back, the model is created before the info arrives. It should ask for the alarm state itself, so the manual replay of the update hides whether that path works. That it now does is probably the case, but I should confirm it in the model and the bar.

I'll drop the info wait and the onUpdateLiveInfoResult call and keep the wait on isAlarmOn being non-null, followed by assertFalse. The comment will explain that the click waits for the model's own answer. If the model never fetches the state, the waitFor should time out, and that failure is the behaviour this test should now catch. Nothing else needs to change alongside it.